The color picker's size math is cluttered with redundant casts and multiplications. They make cell-size and inset calculations harder to read than they need to be. Simplify them so the intent is obvious, without changing how the picker lays out or draws its cells.

In LineColorPicker, the cell size is computed as Math.round((float) (size / (colors.length * 1.0f))) for both orientations. The draw code computes the 8% inset as Math.round((float) (canvas.getHeight() * 0.08f)), and the width-based version is written the same way. size is already a float, so dividing it by the int length already yields a float. Multiplying by 1.0f and casting to float add nothing. The same holds for an int dimension times 0.08f. In every case the overload taking a float is chosen, and the result is the same.

I am only removing the no-op casts and the multiplication. The orientation branches stay as they are, because merging them is a separate cleanup. The arithmetic does not change, so an inset of 4 for a height of 50 still holds, as the comment says. Nearby cleanups elsewhere, such as redundant casts on list items and an int alpha, follow the same idea. A test could check that the cell size and inset values match the old ones for a few widths and color counts.